In Mindi, the robots sometimes misplay when they cannot follow a suit. The case shows up most after the player is the first who cannot follow and fixes the trump by tapping a card. Their choice of which card to throw seems to come from the wrong cards. The table also does not fully register that the hand is under way once the player sets the trump this way. Robots should pick their card from their own hand, and the game state should match what the player just did.

In the touch handler, tapping a card during trump selection sets trumpChosen, trumpSuit and trumpSetByPlayer, but not handInProgress. Other code that checks handInProgress probably still treats the hand as not started, and I need to confirm which paths read it. The same tap leaves allowOpenDeclare as it was, so an open-declare option can stay available after the player has already committed a card. I will clear allowOpenDeclare whenever the player taps a card and set handInProgress when the tap fixes the trump.

The robot misplay is in getBestCard. Its signature names the fifth list handCardsList and the sixth otherList. When needSuit is empty, it passes both on to chooseBestCard in that order. When needSuit is not empty, the body strips cards of the needed suits from handCardsList, and judging by how the caller fills the arguments, that is the wrong list. I could reorder the arguments at every call site, but the empty-needSuit path already hands chooseBestCard the right lists by position. So I will swap only the two parameter names in getBestCard and swap the names in its chooseBestCard call to match. That call keeps receiving the same objects in the same positions, and the filtering branch now works on the real hand. I still need to check that no other caller relies on the old naming. A test should drive rounds where the player holds a whole suit and so is first unable to follow. It should then check that the robots' leads and their discards after the player come only from cards they hold and obey the rules.